The lazy-list builder for the backup and settings screens does not read as ordinary Compose code. It takes and returns untyped values and wraps every list item in hand-keyed composable lambda instances. It demands MutableState where callers only hand in read-only state, and it calls the backup header item with arguments that item does not use. It also carries a date-picker year-pick branch that has nothing to do with these screens. I want both screens to build their lists in plain typed Compose, showing the same items in the same order, with the unrelated branch gone from this class.

ContentLambda is a Lambda<Any?> whose invoke takes Any? and returns Unit boxed as Any?. Case 2 builds the backup list and case 3 the settings list. Each item is added by passing an item body to composableLambdaInstance with a fixed integer key and casting the result to a private ItemContent typealias. The constructors and casts use MutableState for every captured state. The else branch casts p1 to Number, flips a MutableState<Boolean>, and launches a scroll block on a LazyListState through W0_2 with two casts whose types are unclear, e_2 and G_2.

The root problem is that the class does not state what it is. It is only ever a LazyListScope builder, so I make it Function1<LazyListScope, Unit> and let invoke take LazyListScope and return nothing. Each scope.item call that went through composableLambdaInstance then gets a trailing lambda, which calls the renderer with the item scope everywhere except the version row. That also lets me drop composableLambdaInstance, the magic keys and the ItemContent alias. The renderers now expose composable invoke operators: LazyItemRenderer takes a LazyItemScope, and ListItemContentLambda is no longer a three-argument Lambda. So a plain call inside item is the natural fit. Keeping the instance wrappers would keep me casting composables to a typealias for no gain.

The captured states are only read, so I switch the constructor parameters and casts to State<*>. That accepts collectAsState results as well as mutable state, and it matches LazyItemRenderer and ListItemContentLambda, which already take State. In case 2 the backup header item currently receives the settings state, the progress state, the nav controller and the view model. The switch and its text need only the settings state and the view model, so I pass just those two. I still need to check that BackupHeaderItem's constructor in app.settings.backup takes exactly that pair. In case 3 the host is cast to NavHostController, because ListItemContentLambda is declared against NavHostController. A plain NavController in that slot now fails at the cast, so the callers building case 3 probably need a look. The version row at the end of the settings list, which used ListItemContent(6, context), now goes through SettingsVersionRow(context), and the app.alarm.ui import goes with it.

The else branch is material3 DatePicker behaviour, not app code. I move it verbatim into LibraryContentCases with the other library cases, along with the imports only it needs: CoroutineScope, launch, LazyListState, W0_2, e_2 and G_2. Here else just returns. So an index other than 2 or 3 now adds no items, where before it would have failed on the Number cast, since p1 is a scope.

Edge cases: the item order in both lists must not move. Case 2 still emits header renderer, header item, then state item, with the second and third sharing one state. Case 3 keeps its static items interleaved exactly as before, and both ItemContentLambda and ListItemContentLambda still read the same state. The leftover p1 as LazyListScope cast in case 2 is now redundant but harmless.

A test should run invoke against a recording LazyListScope and pin the count and order of items for case 2, three items, and for case 3, where the SettingsStaticItems positions count, plus no items for any other index. A compose UI test of the backup header should confirm it still renders from just the settings state and the view model.